The elimination-victory test picks its target territories with a harness helper that depends on who happens to own each neighbour at that moment. That makes the choice vary with the starting deal, and it can fail outright. The test should pick neighbours purely from the map's adjacency so it runs the same way every time. The helper is going away from the harness.

Right now the test gets `last` from `GameHarness.foreignPeer(source, 0)` and later gets `next` from `foreignPeer(last, 0)`. That helper walks `Labels.links[territory]` and returns the first neighbour whose current `colorIndex` differs from the given player, or -1. Its answer therefore depends on the random ownership left by `toAttack()`, and a -1 would break the test. But the test sets ownership itself through `GameHarness.own`, so ownership at lookup time is irrelevant. I can take neighbours straight from the adjacency table: `last` becomes `Labels.links[source][0]`.

For `next` I need a neighbour of `last` that is not `source`. So I take `links[last][0]` unless it equals `source`, and otherwise `links[last][1]`. This assumes `last` has at least two links, which is probably true for every territory on this map but is worth checking. The later loop already skips `next` and `last` when it hands out territories, so it needs no change. Since `foreignPeer` is being removed from the harness, AttackTest needs the same direct lookup. The test should still assert the elimination flag and the victory flow as before.